LazyValueSupplier, and the other zero-argument lambda classes alongside it, implement a project-local functions.Function0 interface. Callers in Kotlin and Compose expect the standard kotlin Function0. These classes should be interchangeable with ordinary Kotlin lambdas wherever a () -> Any is required.

Right now LazyValueSupplier extends Lambda<Object> but implements functions.Function0. That is a separate interface from kotlin.jvm.functions.Function0, so an instance probably can't be passed where Kotlin wants a () -> T. In variant 2 the state value is also cast to functions.Function0 before it is invoked. A state that holds a real Kotlin lambda would fail that cast. I'll switch both uses to kotlin.jvm.functions.Function0: the supertype becomes Function0<Object>, and the cast becomes the plain Function0, which needs a new import. Keeping the local interface and adding adapters would only scatter wrapping code across the project. The other lambda classes have the same dependency and get the same swap: PlayerBackAction, ToggleAction, DeferredTask, the Kotlin PlayPauseAction and the rest. Once they are all moved, the old functions.Function0 probably has no users left, though that still needs a check. A test should store a Kotlin lambda returning a LayoutResult in the state. It should then check that variant 2 returns that result, and that a LazyValueSupplier is accepted as a Kotlin () -> Any.